The hand-maintained ViewBinding classes, including GoodsDetailActivity's, still look up their views through the project's own binding helpers (ViewFinder, and ViewClickListener where there are clicks). We want every binding to use ButterKnife's own internal utilities. That way the binding classes depend only on the library whose Unbinder they already implement, and the duplicate local helpers stop being needed.

GoodsDetailActivity_ViewBinding implements butterknife.Unbinder but fills mPriceTipTv, mOldPrice and mOldPriceLl through binding.ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class (TextView or LinearLayout). ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So the move is a straight swap of the import and the call target. The ids, descriptions and types all stay as they are. This class attaches no listeners, so nothing here needs a DebouncingOnClickListener.

I'm doing the same across the sibling bindings so none of them imports from the binding package. Those are AnimalsSubmitActivity, which also swaps ViewClickListener for DebouncingOnClickListener and uses findRequiredView and castView, plus LifeNumberResultActivity and AugurySubmitFragment. After that, I still need to check whether anything else uses the binding helpers before deleting them. I also need to confirm the ButterKnife version in use exposes these Utils methods. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id still fails with a message naming the field.